Several emulator tests each walk the hero down the path in the wild, to the spot of the 150b.s tile trigger, and then poll for a monster actor to appear. Each test carries its own copy of that walk-and-wait loop. It should be written once and shared, so the tests stay in step. The doc comment should also state the slime king's hit points correctly, as 28000.

Right now winTheWild in StageResultTest walks the hero to 140, 290 with WorldMapTest.walkTo. It then polls Emulator.actor(canvas, 3) up to 20 times, sleeping 100 ms between tries. CompanionTest and TeamSkillTest hold the same loop: one waits on actor 2 (the slime) and the other on actor 3 (the king). Three copies can drift apart, for example if the trigger tile or the wait changes. The comment on winTheWild also gives the king 30000 hp, and it should say 28000.

I'll add a package-level static helper in StageResultTest that takes the canvas and the actor number. It fetches the hero through Emulator.get(canvas, "gameState"), walks, polls, and returns whatever it found, or null if nothing came. I keep the null return so each caller still asserts in its own words ("the slime is there", "the slime king jumps out"). Putting the helper next to winTheWild makes sense because the other tests already call into StageResultTest. Once the two other tests use it, their behaviour should not change. While I'm tidying tests, MenuQuestsTest's duplicated press branches for states 29 and 17 fold into one check.